Screens that show an EmptyLayout while a request runs call setErrorType with bare numbers: 2 for loading, 5 for no data, and 1 for network error. Readers have to guess what each number means, and comments keep restating the mapping. These calls should name the state they select, so the code explains itself and a wrong state is easier to spot.

In the personal setting listener, onBefore passes 2, onResponse passes 5 when the result is null or the alarm content gives nothing usable, and onError passes 1. The Javadoc has to spell out "loading (2), no data (5) or network error (1)" because the numbers mean nothing on their own. Other activities' listeners do the same, and several carry comments that only decode these values. I plan to use named constants on EmptyLayout for these states: NETWORK_LOADING, NODATA_ENABLE_CLICK and NETWORK_ERROR. Keeping them on EmptyLayout puts the names beside the code that reads them. I still need to check that each constant's value equals the number it replaces, so behaviour stays exactly as it is.

I am not converting setErrorType to an enum. That would alter its signature and every caller across the project, which is a bigger step than this calls for. Once the calls are named, the Javadoc can drop the numbers, and the decoding comments in the other activities can go. A test, if one exists, should pin that each constant keeps the value of the number it replaces, so EmptyLayout still shows the same view for each state.